The game screens call their graphics and platform helpers (font, soft keys, layout, screen size, image loading, random numbers, save and load) through a class named GfxUtil2, while the project's main helper is GfxUtil. Having two names for the same kind of helper is confusing and makes it unclear which one is authoritative. All Sudoku screens, including this one, should go through GfxUtil. Gameplay, loading, drawing and saving must behave exactly as they do today. This matters so future maintenance touches one helper and not two.

This screen reaches the platform layer only through static calls on GfxUtil2. In load it fetches the game font, clears the soft keys, resets layout 0, reads the base width and height, calls placeholder, and loads the cursor and background images with loadImage. It then reads their sizes, calls loadGame for slot 2 when resumed, and draws a random 0 or 1 for stageIndex. The state switch sets soft keys per state. The hint logic picks random rows and columns from 0 to 8. paintBoard draws the blinking cursor with drawImage, the state 9 text is placed using getCellSpacing, and release calls saveGame for slots 0, 1 and 2. No logic here depends on which class name is used. The need is to consolidate on one helper name.

My plan is a straight rename of every GfxUtil2 call site to GfxUtil. Each method and its arguments stay the same: getBaseWidth(0), resetLayout(0), loadImage(37, 15), loadImage(42, 15) and loadImage(48, 20), setSoftKeys(4, 6), and the rest. This assumes GfxUtil offers the same static methods with the same meaning. I still need to check that for each one, especially placeholder, getLandscape, getCellSpacing, and the loadGame and saveGame slot handling.

The code suggests two other routes. One is to keep GfxUtil2 as a thin forwarder that delegates to GfxUtil. That leaves two names alive, which is exactly the confusion I want to remove, and it hides whether the two classes diverge. The other is to rename only some call sites. That would leave the screen mixing two helpers, which is worse than today. A full rename in one pass keeps each screen consistent.

The edge cases are mostly about behaviour the rename must not disturb. bgTileWidth and bgTileHeight are used as moduli in paintBoard, so getImageWidth and getImageHeight on GfxUtil must return the same nonzero values for these images. nextRandom(0, 1) and nextRandom(0, 8) need the same inclusive range, or the stageIndex of 0 to 5 and the hint cells would shift. The bare getImageWidth and getImageHeight calls on cursorImage, made before case 8 loads it, discard their results. I am renaming them and leaving them otherwise as they are. Whether they matter is a separate question. The soft key pairs per state, such as (-1, 0) after a solve and (2, 0) in state 9, must come out unchanged.

The same rename is needed in SudokuScreen2, SudokuDeluxeScreen and InfoScreen, and probably in more files that reference GfxUtil2. Those two touch screens call setFlag(true) and getTopInset where this screen calls placeholder. That difference stays per file; I only change the class name. Once every reference is moved, whether GfxUtil2 itself can go away still needs a look at its remaining users.

A test should confirm that nothing references GfxUtil2 any more and that the project builds. Behaviourally, it should check that a load cycle still reaches phase 40 and calls setPosition with the layout width, height and landscape flag. It should also check that the background tile sizes are nonzero for variants 22 and 100, that stageIndex stays within 0 to 5, and that release writes save slots 0, 1 and 2 with the same profiles as before.